Several composables in this screen-invoker object reach core Compose and Lottie behaviour through unclearly named references, some living under unrelated packages such as the WorkManager and Jackson namespaces. Modifier materialisation in every Box, Column and Row, the AnimatedVisibility blocks for the NUX banner, the KYC option panel and the animated content, and the Lottie composition and player all go through these references. The trusts list parameter is typed just as unclearly. Callers and reviewers cannot tell what runs. I want each call expressed through the real, readable Compose and Lottie entry points, with identical layout, visibility and animation behaviour.

Right now every hand-written layout node in this object follows the same sequence. It takes the compound key hash, reads the current local map, and then calls `a.d(comp, someModifier)` to turn the modifier chain into its materialised form before `g0`, node creation and `a0.J`. That call comes from an import of `androidx.compose.ui.a`, a name that says nothing. The three animated-visibility sites call `androidx.work.impl.t.g` or `t.e`. The Lottie branch builds its composition through `com.fasterxml.jackson.databind.d_2.K` and plays it through `com.fasterxml.jackson.annotation.y0.g`. `TrustsRow` takes `kotlinx.collections.immutable.e_2<*>`. Nobody reading this can tell that these are modifier materialisation, AnimatedVisibility, rememberLottieComposition, LottieAnimation and an immutable list. The packages point at libraries that have nothing to do with UI.

I don't want to restructure the emission code. Swapping the hand-expanded node sequences for ordinary `Box`/`Column`/`Row` calls is tempting. But it would change the group structure and the `e0`/`c0` keys this code depends on, and that is a much larger and riskier edit. So I keep every surrounding call and argument exactly as it is and only change what the opaque target resolves to. Materialisation becomes Compose's own `Composer.materializeModifier` extension, imported from `androidx.compose.ui`. The animation and Lottie calls move to named wrappers in the shared compose utils module. That module is probably shared because the sibling screens need the same calls, and I want one place that binds them to the real library functions. The argument lists, the changed-bit masks (`0x30d80`, `(dirty shl 3) and 0x70`, `1572864`) and the default masks (`62`, `4128764`, `18`) stay untouched. The wrappers have to accept them in the same order.

There is one wrinkle with types. `materializeModifier` takes a non-null `Modifier`. At two sites the value passed is `currentModifier`, which is nullable there, so I assert it with `!!`. I believe it is always assigned before that point, but I still need to confirm it. If it were ever null, this would now throw where the old helper may have tolerated it. The two AnimatedVisibility shapes also differ. `t.g` takes `visible` first. `t.e` takes a `columnScope` first, which is the ColumnScope overload. Both now go through one wrapper name, so that wrapper needs both overloads and must resolve them by the first argument. The exit transition is still cast to `i1`, and the wrapper's parameter type has to accept that.

With the old helpers gone, the `androidx.compose.ui.a` and `y0` imports are unused, so they go away. The `materializeModifier` import comes in. `TrustsRow` changes its parameter type to `ImmutableList<*>`. Its callers probably already pass a persistent or immutable list, but each call site still needs a look. Sibling files in the same modules get the same treatment: materialisation, `Brush` in place of the unclear graphics type, `composed` for click modifiers. I'll keep them consistent so the shared wrappers serve all of them.

Behaviour has to stay identical. The NUX banner shows only when `isEnabled` is true and `bannerUrl` is non-null and not blank, so a whitespace-only URL hides it. The KYC lower area opens only for the selected option under `KYC_FLOW_V1` and stays closed for the other versions. The Lottie branch still casts `imageData.first` to `String` and throws if it is not one.

A test should render the banner with enabled and blank, enabled and non-blank, and disabled, and assert that it is present or absent. It should select an option under V1 and under another flow version and check the expanded panel. It should compose a Lottie infographic from a URL, check that it builds without a type error, and check that content scale is passed through. A screenshot comparison of the Box, Column and Row screens before and after would pin down that materialisation did not alter padding, background or alignment.